PhotoListAdapter loads thumbnails through Glide calls with unclear single-letter names (i(), E(), D()). These hide what each step does and are hard to maintain. The loads should use Glide's readable public API and behave exactly as before.

Right now PhotoListAdapter picks a different image source in each branch. For user photos, and for models that are face animations, it uses photo.getPath(). For other models it uses photo.getAssetPath(). Each load is a chain of single-letter calls: i(), E(), D(). Reading those against Glide's builder, they probably mean asBitmap(), load() and into(). I'll swap in those names one for one and keep the branch condition, the source choice and the target view the same.

I'm not restructuring the branches, because the aim is readability with no change in behaviour. The same cleanup is happening across other loaders, such as MultiPhotoListAdapter and the contrast views, and the rest of the project still needs a look for leftover unclear calls. A test should check that each branch still loads the right path into photoImage as a bitmap, including face-animation models.